The group-membership manager and the user-membership manager each carry their own private code to run a project query, fill a list of project views and count the matching rows. The copies are meant to behave the same, but nothing keeps them in step, so a fix in one can silently miss the other. I want the group side to use the same shared project loading and counting as the user side. Its public methods should return the same lists and totals as they do today, so there is a single place to get this right.

Today the group manager builds its query through groupProjectsQuery, which fills a SqlSelectFormatter and appends the group id and a false deleted flag to the values list. loadGroupProjects then clears the target Vector and prepares the statement, binding each value in order with setObject. For each row it asks a fresh ProjectDB to loadDataFromView with false, marks the project with successfulUpdate, wraps it in a ProjectView and adds it. countGroupProjects takes the formatter, strips a trailing ORDER BY with the case-insensitive, dot-all pattern (?is)\s+ORDER BY\s+.*$, wraps the result as SELECT COUNT(*) FROM (...) counted, and returns the first column, or 0 when there is no row. Two small helpers, prepare and count, support these.

The user-membership manager has its own loadUserProjects and countUserProjects doing the same work. The two copies are the problem: they do the same job by separate code. The user side is already being moved to loadProjects and countProjects, and the new ProjectMemberDB base is taking over shared member handling. So the right move is to call the same shared pair from the group manager and delete the private group copies. Keeping a group-specific wrapper that forwards to the shared code would leave a needless layer, so I won't keep one.

One difference matters. countGroupProjects took a SqlSelectFormatter, but the user side already counts from a plain statement string in the paged method, where it has already called getStatement. The shared countProjects therefore takes a String, and at both group call sites I pass the result of getStatement(). Loading keeps its current choice: getPagedStatement(0, maxCount) when maxCount is greater than 0, otherwise the full statement. Counting always uses the unpaged statement, as it does now.

For edge cases, I need to check that the shared countProjects still removes ORDER BY before it wraps the subquery. Some databases reject or dislike ordered derived tables, and the group count depends on that today. It should also still return 0 when no row comes back. The shared loadProjects has to clear the list first. The group list methods report emptiness through !list.isEmpty(), and their callers may reuse a Vector. It must also load with the same false flag to loadDataFromView and call successfulUpdate, or the group lists would change. Values are bound positionally, so the order the formatter emits placeholders and the order of the values list must still line up. Nothing here changes that.

Other things to handle: once the private helpers go, imports in this file such as PreparedStatement, ResultSet, Project and ProjectDB may become unused and need a look. I need to confirm that loadProjects and countProjects are reachable from ProjectGroupMemberMgrDB through its superclass chain, probably through ProjectMemberDB, and that they are static or inherited with a matching signature. The user manager's countUserProjects and loadUserProjects go away in the same effort.

A test should pin down that, for a group with a known set of member and non-member projects, the list methods return the same projects as before. It should also check that each count equals the unpaged list size, including when the formatter adds an ORDER BY. Further checks: a maxCount of 0 returns everything, a positive maxCount caps the list without changing the count, and an empty result gives false and 0. Running the list method twice on the same Vector must not pile up entries.